The warning check in ResourceIdLoader compares against a bare 5 for the log level. A comment is the only thing that says this means "warn", so readers have to trust it. The check should read plainly as the warning level so intent is obvious and the comment isn't needed. Behaviour stays the same: an unknown id still logs and yields null.

When resources.getResourcePackageName, getResourceTypeName or getResourceEntryName throws Resources.NotFoundException, ResourceIdLoader catches it. It calls Log.isLoggable("ResourceLoader", 5) and, if that passes, logs a Log.w message with the id and the exception. The uri is then left unset, so the loader gives back null and does not throw. The literal 5 is the value of Android's Log.WARN, and the only thing that makes that clear is a comment. Replacing the number with the Log.WARN constant says the same thing in code, and the comment part explaining level 5 can go. The note that an unknown id is logged and yields null stays, because it still helps.

The value doesn't change, so the behaviour doesn't either. The tag string stays the same and so does the Log.w call. Other loaders in the project probably use the same magic-number pattern and are worth a look for consistency. A test can check that an invalid id still returns null and does not throw.